When no project is chosen, the home tab shows a "pick a project" prompt on each refresh. If a second prompt opens while the first is still up, the first prompt's buttons no longer close it. Each prompt's own buttons should always close that prompt.

Each time the no-project prompt appears, the home fragment builds a new Dialog and stores it in the field exitDialog. The click listeners on the confirm and tv_cancle buttons each store true under "cancle" in the shared preferences and then call exitDialog.dismiss(). Those listeners read the field when the button is clicked, not when the prompt is built. So if a refresh opens a second prompt before the first is closed, the field points to the newer dialog. A tap on the older prompt's buttons then closes the newer one and leaves the older one stuck on screen.

The fix is to capture each dialog in a final local and have both listeners dismiss that local. I keep assigning exitDialog because other code probably still uses the field. I could instead guard against showing a second prompt, but that would change when prompts appear. Capturing the local only makes each prompt close itself. The test should trigger two prompts, see both showing, click tv_buy on each one, and expect none to be left showing.